ADLEdit keeps its own private helper for draining the editor process's stdout and stderr into buffers. ADLCompare already has an equivalent private stream-drain routine. Two copies of the same logic can drift apart: a fix to how process output is read would have to be made twice. ADLEdit should drain the editor's output the same way ADLCompare does, through one shared routine, with no change in behaviour.

Right now ADLEdit's launch thread starts the editor process p1. It creates two ByteArrayOutputStreams, errBuf and outBuf, and hands the error and input streams to a private drain method before calling p1.waitFor(). That method starts a daemon thread that reads 4096-byte chunks into the buffer until EOF and prints the stack trace on IOException. ADLCompare has startDrain with the same signature and the same 4096-byte buffer, but it is private. I'll make startDrain package-private and call ADLCompare.startDrain from ADLEdit. Then I can delete drain and its now-unused IOException and InputStream imports.

Before I switch over, I still need to confirm that the rest of startDrain matches drain: that it marks the thread as a daemon, starts it, and handles IOException the same way. If it didn't mark the thread as a daemon, a stuck child process could keep the JVM alive. Package-private is enough, assuming both classes are in the same package. A test should check that the editor's stdout and stderr end up in outBuf and errBuf after waitFor and the drain threads finish, including output larger than one 4096-byte chunk. It should also check that the method still returns 0 before the editor exits.